SearchTextWatcher is cluttered with dead code. It has six empty private callbacks that are never called, and `mode` and `charSequence` are copied into locals that do nothing. The parameter names of beforeTextChanged also disagree with the TextWatcher contract. Tidy this so the class reads honestly, with no change to search behaviour.

Right now afterTextChanged and beforeTextChanged each copy `this.mode` into a local that is never read, and then return. onTextChanged copies its `charSequence` parameter into `s` before switching on `this.mode`. The private methods onEditableDone, onEditableHold, onEditableIdle, onTextBeforeDone, onTextBeforeHold and onTextBeforeIdle are empty, and nothing in this class calls them. beforeTextChanged names its third parameter `before`, but in the TextWatcher signature that slot is the count of characters about to be replaced. The name misleads anyone who later fills the method in.

I'm removing the empty helpers and the unused locals outright instead of wiring the helpers into a per-mode dispatch. They have no bodies, so routing to them would only add indirection. I'll rename the onTextChanged parameter to `s` so the switch body keeps compiling unchanged. I'll rename beforeTextChanged's third parameter to `count`. The helpers are private, so nothing outside the class can depend on them. The overrides stay public final with the same types, so callers are unaffected. Any test should confirm that filtering in each mode behaves exactly as before.